The keyboard theme list's item layout (viewholder_theme) uses data binding, but the binder mapper does not recognise its tag. Inflating it throws an IllegalArgumentException saying the tag is invalid. The theme picker should inflate and bind its items like the other view holders.

Right now the mapper in DataBinderMapperImpl dispatches on a view's layout tag string. It only knows a few tags, and some of them, like "layout/viewholder_added_child_0" and "layout/viewholder_choose_single_0", fall through to LanguageNameBinding. Any other tag hits the default branch and throws IllegalArgumentException. A theme item inflated with the tag "layout/viewholder_theme_0" therefore crashes. The fix is to add a case for that tag that returns a ThemeItemBinding built from the same component and root. I also need the matching import from app.keyboard.viewholder, next to DragSetNameBinding. I am not reusing an existing binding class, because the theme item probably exposes different views than the language rows.

The ThemeItemBinding class and the layout tag itself live elsewhere. I still need to check that the tag in the XML matches the string here exactly. I also need to check whether the mapper resolves layouts somewhere else too, such as by layout id or in a reverse lookup, and register the theme layout there as well. A test should inflate viewholder_theme through DataBindingUtil and assert that it returns a ThemeItemBinding and does not throw.